When someone places the coin-list widget and finishes its configure screen, the widget never shows what was chosen there. The provider still draws every widget the old way, from the regular coins by rank with its fixed rows, and ignores the configured background, layout and coin list. Removing a widget also leaves its saved configuration behind. A configured widget should show its own coins as a scrolling list, refreshed with current prices. Deleting the widget should discard its configuration so nothing stale remains.

Right now `updateWidget` in `CoinsListWidgetProvider` always builds a `RemoteViews` from `R.layout.app_widget_coins_list`. It sets the background from `widget.backgroundResName` and fills the fixed `ROWS` from the coins kept now. The configure screen saves its own record through `MathUtils`, and that record holds the chosen background, layout size and coin ids. The provider never reads that record, so the configured coins never appear. The provider also has no `onDeleted`, which means saved records in the `coin_list_widgets` preferences are never removed.

My plan is to check `MathUtils.getWidget(widget.identifier)` at the start of `updateWidget`. If a record exists, I re-price each of its coins through `DBHelper.getCoinByIdentifier`, falling back to the stored coin when the lookup returns nothing. I take the caller's `lastUpdateTime` only when it is positive, so a zero value can't wipe out a real time. Then I save the record and hand drawing to `WidgetLoadingUpdater` on `Dispatchers.Main`, because its `update()` is called from a coroutine and ends in `updateWidgetOnMain`. After that I return, so the row-based drawing only runs for widgets that were never configured. I keep that fallback path because older widgets without a record still need it. In `onDeleted` I pass the ids to `MathUtils.deleteWidgets`, which clears both the in-memory cache and the stored preference.

The list needs `CoinsListRemoteViewsService` declared in the manifest with the remote-views permission, and that still needs a check. Tests should confirm three things. After configuring, the record holds the top coins by rank with the default background. `CoinsRemoteViewsFactory` returns one row per coin, plus a loading row for any position past the end. Deleting the widget makes `getWidget` return null again.